The callback interface in app.util is named Callback2. That name says nothing about what it is for, and it reads like a leftover second version of something else. Callers across the offline updater, the Swing dialog and progress helpers, and several frames implement it or pass it around. Readers have to open the interface to learn that it is the "work finished, here is the result" hook. The interface should carry a name that states its role, used consistently everywhere, with no change in behaviour.

In this file, Callback2 appears in the import, in the public entry points updateAll, updateDocument and updateNamed, in the private helper updateEach, and in the DocumentUpdateTask field and both constructors. updateEach gives the callback only to the last task. It relies on the executor running tasks one at a time in submission order, so that the callback fires after every document. Elsewhere, BlockingResult implements the interface so a thread can wait in awaitValue until onComplete runs. CallbackThread, DispatchRunnable, CustomOptionPane and ProgressSupport pass it between worker threads and the event thread. SettingsFrame, WelcomeFrame and OfflineDocumentsWindow implement it directly.

I'm renaming the type to CompletionCallback, because it is the hook run when an operation completes. I'm not adding a deprecated Callback2 alias that extends the new type. That would leave two names in use, and every implementor and caller is inside the project, so a single clean rename is simpler. This file changes only in type names. The ordering logic in updateEach, the forced-update path and the task constructors stay as they are. Prose that names the type also needs updating, such as the OfflineDocumentsWindow class comment that calls itself "the Callback2 target". The interface file itself gets renamed, and any remaining references in files I haven't touched yet still need a search.

Since nothing should change at runtime, the main check is that the whole project compiles with no reference to the old name left. A test should confirm that BlockingResult, used through the renamed interface, still returns the same value from awaitValue after onComplete runs. It should also confirm that updateEach still calls the callback exactly once, after the last queued document.